In this activity the track-info lookup still uses inline callbacks written against the older stream-info listener type. Sibling activities are moving to a shared track-info callback used by the metadata tasks. This screen should match them, with the same behaviour: clearing pending state, showing info, dismissing the spinner.

Today, when a lookup starts, the code sets `pendingItem` and builds an anonymous `StreamInfoTask.Listener`. When the result arrives, that listener sets `currentTask` and `pendingItem` to null and calls `showTrackInfo(item, result)`. The listener goes into `AssetMetadataTask` and the other fetch tasks. When there is no item, a posted anonymous `Runnable` only calls `removeDialog(DIALOG_GETTING_TRACK_INFO)`. The fetch tasks are probably changing to take a `TrackInfoCallback`, so the listener type has to follow. I'm moving both callbacks into standalone classes that take the activity, and the item where one is needed. Their names, `Audio52358$17` and `Audio52358$19`, are an unclear form, but this matches how the sibling activities now pass explicit helper objects.

The edge cases matter. The new callback must still clear `currentTask` and `pendingItem` before showing the info. Otherwise a later request would see a stale pending lookup. The no-item runnable must still go through `handler.post`, so the dialog is not removed while it is still being prepared. In the sibling activities the matching error path also shows an "unable to get track info" toast. This one probably should too, but that needs a look.

Both helper classes must exist, and the fields they touch must be reachable from outside the activity, so any private fields need widening. A test should check two things. First, after a result arrives, `currentTask` and `pendingItem` are null and the info is shown. Second, the no-item path dismisses the progress dialog.